The parser state classes that reduce a parenthesised atomic expression walk down the stack into locals with meaningless numbered names (w30–w33 here, accept0–accept2 in a sibling class). Reading them means counting getPrev calls to work out which frame holds the Token, the LPar or the Expression, and the comment about where the reduction continues names a number rather than a role. I want those locals to carry their role in the reduction, applied consistently across the StateRPar family. Parsing behaviour, argument order to the factory, and what stack() returns must not change.

Today StateRPar68 has the same four-line prologue in every lookahead handler. That covers visitRPar, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, the "%"-named visitToken$ and visitDot, and stack() uses a three-line version. The prologue walks getPrev three or four times into w33, w32, w31, w30. w33 is the Expression frame directly under the RPar, w32 the LPar, w31 the Token, and w30 the frame beneath all four. The handler calls is4 on the factory with the Token, LPar, Expression and RPar nodes. It hands the result to w30.visitAtomicExpressionOfAny and replays the same lookahead on the returned state. stack() returns those four nodes in shift order.

Nothing here is functionally wrong. The problem is that the numbering runs against intuition: the highest number is the nearest frame, and the lowest is the one furthest down. A reader has to rebuild the stack picture for each method. The inline comment in visitRPar ("w30.visitAtomicExpressionOfAny pops all four frames…") explains the mechanism, but the name it relies on says nothing. The sibling classes StateRPar66 and StateRPar67 have the same problem. StateRPar71 uses accept0–accept2 for its three-frame variant.

I'll rename by role: exprState for getPrev(), lParState for the LPar below it, tokenState for the Token frame, and below for the state the reduction continues from. I considered pulling the prologue into a shared helper, since the nine handlers differ only in the final visit call. But that would change the shape of these classes, and it means more than names do. It would also make the 66/67/68/71 families diverge from whatever pattern the other states follow. A pure rename keeps each method self-contained and obviously equivalent. I'm using "below" rather than something like "baseState" because the existing comments already speak of continuing "from below them". That way the name and the prose agree.

Edge cases are about keeping order exactly. The factory arguments must stay Token, LPar, Expression, RPar, which is now tokenState, lParState, exprState, then getNode(). It is easy to slip into top-to-bottom order when the names read naturally. stack() needs no "below" at all, only the three frames. In visitToken$ the @Named("%") qualifier stays on the parameter untouched. The visitRPar comment gets rewrapped to mention below instead of w30. Types stay inferred with var, so generic signatures are unaffected.

The same rename has to land in StateRPar66 and StateRPar67, which call is2 and is3 respectively. StateRPar66's comment mentions w30 and needs the same wording fix. StateRPar71 uses explicit generic types rather than var. There the three-frame chain becomes exprState, lParState, below, and its is call keeps the LPar-first order. Other states generated in this style probably need a look too, so the naming is uniform across the parser.

Since behaviour must be identical, existing parser tests should pass unchanged. What a test should pin down is that each reduction still builds its node from children in shift order. One example is parsing a "%(" … ")" form followed by each of the lookaheads (RPar, Or, And, Plus, Minus, Star, Sl, "%", Dot) and checking the resulting tree. Another is that stack() on a StateRPar68 returns Token, LPar, Expression, RPar in that order. A swapped argument would fail those checks even though it still compiles.